In the welfare centre's "my coupons" list, coupons whose amounts have decimals show the wrong figures. The adapter cuts the fractional part, so a coupon worth 4.50 with a 49.90 threshold shows as "4" and "满49可用". This understates what the user gets and misstates when the coupon applies. Amounts and start fees should keep their real decimals but drop trailing zeros, so 4.50 shows as "4.5", 49.90 as "49.9" and 10.00 as "10". The welfare centre test should receive such a decimal coupon and check the figures shown in the list.

In CouponListAdapter the amount and start fee go through BigDecimalHelper.format and then intValue(), so the fraction is dropped. The comment above that code assumes format keeps decimals and admits that intValue then loses them: 9.9 becomes "9". The use-condition text "满%1$s可用" receives that same truncated int. Any coupon with cents therefore shows a smaller amount and a lower threshold than the real ones.

I want the decimals kept, but not noise like "10.00" for whole amounts. So I cast the formatted value to BigDecimal and call stripTrailingZeros().toPlainString(). toPlainString matters because stripTrailingZeros on 10.00 gives 1E+1, and plain toString would print it in exponent form. The cast assumes format returns a BigDecimal, which I still need to confirm in BigDecimalHelper. I could format with a fixed two-decimal pattern instead, but that would make whole coupons read "10.00" where today they read "10". Both values become Strings passed straight to setText and String.format, and the stale comment has to be replaced.

In the test, aReceivedCouponIsMarkedAndListedAmongMineWithTheUsedAndExpiredOnes uses the default seed, where every coupon is whole, so it cannot catch this. I'll start from BackendStub.defaultSeed() and replace the "满50减5" coupon (amount 5.00, threshold 50.00) with "满49.9减4.5" (4.50, 49.90). GameSession.start then takes a new BackendStub with that seed. The replace depends on the exact seed text, so if the seed changes the test quietly keeps the old coupon. The name assertion on the discount list then fails, which still flags the problem.

The per-page summary should also read xt_tv_coupon_denomination and xt_tv_use_condition, next to the name and the stamp marker. That way UNUSED must read "满49.9减4.5 4.5 满49.9可用", which proves the decimals survive and the trailing zeros go. EXPIRED must read "满100减10 10 满100可用 盖章", which proves whole values stay free of ".00" and of exponent notation.